Callers convert dp to pixels in two inconsistent ways: some call getDp2px as a free function with a Float argument, others call it as an extension function on Float. Callers should all use one idiomatic form, a dp2px property read straight off the float, so the conversion reads the same everywhere.

In W4MsgAdapterListen, the speak-mode branch pads clLayout with four calls of getDp2px(8f), using the free-function form. Some other call sites use 16f.getDp2px() or 18f.getDp2px() as an extension. Having two spellings for one conversion is noise. The shared ktx package is probably moving to a single Float extension property, dp2px, which returns an Int pixel value. That fits setPadding and createScaledBitmap without casts, and the VoiceSelectFragment radius still needs its toFloat(). Going with the property rather than keeping a free function makes every site read as 8f.dp2px.

In this file the change is narrow: I swap the import and rewrite the padding call. The rest of the branch stays as it is: visibility, bold typeface and 16f text size. Every other file importing getDp2px has to move too, or it will no longer compile. The build is the main check. A small test could confirm that dp2px gives the same pixel count the old helper did at a fixed density.